The onboarding dismiss listener still takes its close callback as the project's own functions.Action type. The rest of the onboarding code is moving to the standard Kotlin function type, so this listener cannot accept the callbacks it now gets. It should take the same function type that the content factory passes along.

Today DismissClickListener holds a functions.Action called close together with an int kind. onClick switches on kind. Kinds 0 and 1 run Preconditions.checkNotNullParameter on close with the "$close" label and then invoke it. The default kind calls close directly, so a null there fails with a plain NullPointerException. OnboardingContentFactory.createView and OnboardingPageView are switching their close parameter to kotlin.jvm.functions.Function0. This listener is probably built from that same close value, so it has to accept Function0 as well, or those call sites stop compiling. Wrapping or adapting between the two types would only add noise.

I'm only changing the type of the field, the constructor parameter and the two locals. The switch, the null checks and the "$close" message stay exactly as they are. Any other code that builds this listener still needs a look for leftover Action values. A test should confirm that every kind invokes the given Function0 once per click. It should also check that kinds 0 and 1 reject a null close through the precondition.